The shop center screen cannot show real content. Its data beans keep only ids and links. The slide pictures, the category icons and each recommended item's title, picture and price are all missing from the parsed server response, so the banners, category grid and recommendation list have nothing to display. Those fields should be read from the response so the shop page can render its pictures, names and prices.

ShopCenter's nested beans only hold what navigation needs. The two slide beans have photoConType, photoId and photoLink. The class bean has classid, classname and type. MallRecommendBean has only id. The server already sends the picture path for each slide, a picture for each class, and a title, images and price for each recommended item. They are dropped because Gson, probably the parser here, only fills fields that exist on the bean. The fix is to declare photoPath on both slide beans, classpic on the class bean, and title, images and price on MallRecommendBean, each with a plain getter. I am making the same kind of additions in TicketHome, YouHomeData, Destination and TicketList, so the naming stays consistent.

The field names have to match the JSON keys exactly, and I still need to confirm them against a real response. I keep price as a String, not a number, so that formatted values parse. Any of these fields may be missing for an item, so adapters must handle null before loading an image or setting text. A test should parse a sample response and check that each new getter returns the expected value.